The LINE sign-in tests cover registration and sign-in as two unconnected cases. The sign-in case fakes a prior registration by writing a LINE user id straight onto an existing seeded member, member02. Nothing checks that a member who actually registers through the LINE register form can sign out and then get back in with LINE. That round trip is what real users depend on. The test should show that the member created by the form is the one the next LINE login signs in, with a fresh token the backend recognises.

Today lineLoginOfANewLineUserOpensTheRegisterFormThatRegistersTheMember drives startToMain into lineLogin. It waits for LineRegisterActivity, fills the form, and asserts that the backend store holds a member with lineUserId "U4af49806292f". It also asserts that SessionManager's userCover carries that member's username. A second test, lineLoginSignsInTheMemberWhoRegisteredThatLineAccount, sets member02's lineUserId by hand and checks that a LINE login yields a session for member02. That second test never shows that the registration path leaves the backend and the client in a state where a later login finds the same member. The hand-set id may hide a mismatch between what the form writes and what login looks up.

I plan to merge the two into one scenario. After registration I capture SessionManager once. Then I build a MainActivity and tap logoutLayout in drawerLayoutView. I confirm the CommonDialogFragment through its walletLinkButton, which is probably a shared dialog button id, and wait until userCover's accessToken is null. Only then do I call lineLogin again on a fresh MainActivity. I wait for a non-null accessToken and assert that the username equals the registered member's. I also assert that backend.store.tokens contains the new token. Going through the real drawer logout, rather than clearing the session directly, means the test also catches any state that logout leaves behind. The test name changes to describe the whole flow.

Edge cases are a stale token surviving logout and the second login reopening the register form instead of signing in. The null-token wait and the final assertions pin both down. Other files probably change too, such as the fake backend or the login lookup, and those still need a look.